The Discover test that searches for a weather place fails or checks the wrong screen. After tapping the weather layout and then the search button, it should check the autocomplete search that the search button actually starts, whatever other screens were started before it.

The test clicks "llWeatherLayout" and then "searchBtn". It then reads one entry from `shadowOf(main).nextStartedActivityForResult` and expects it to be the `Autocomplete.ACTION` intent. That accessor hands back the queued started-for-result activities one at a time. If anything earlier in the flow also starts an activity for result (probably the weather layout click, though that still needs a look), the first entry is not the search. The assertion then fails, or `receiveResult` goes to the wrong request.

I would rather not tie the test to how many screens come before the search. So I drain the queue with `generateSequence` and keep the last entry, which is the one the search button started. Because the sequence stops at null, an empty queue makes `last()` throw instead of handing a null onward. The test should still pin down that this last intent is `Autocomplete.ACTION`, and that returning Oslo with its latitude and longitude drives the rest of the flow.